The promo code error consumer still implements RxJava's io.reactivex Consumer with accept, but the reactive code it is subscribed to expects the project's own consumer type, o0.b.d0.d. It should fit that type again, and the messages users see must stay exactly the same.

PromocodeErrorConsumer implements Consumer<Throwable> from io.reactivex.functions and does its work in accept. It checks for the two promo code exceptions, starting with PromoCodeInvalidException, and passes the exception message through unchanged to the promo field. Any other error gets the generic toast. The Rx code in the project now uses o0.b.d0.d as its consumer interface, with a single method c. The name is unclear, but it is the type the subscribe calls probably require. So the presenters can no longer pass this class as an error callback.

I could wrap each consumer in an adapter at every subscribe site. Implementing d<Throwable> directly and renaming accept to c is smaller, and keeping @Override lets the compiler check the signature. The body does not change. The sibling error consumers move to d the same way. In the amount7 ErrorConsumer, the old Consumer import probably remains and needs a look. A test should call c with each promo exception and with an unrelated Throwable. It should check that the first two reach the promo field with the exception message unchanged and that the third shows the generic toast.